The layout helpers in ShareUtils are named scaleWidth and scaleSize. These names don't say what the helpers do. They convert design-spec units into device pixels and into text sizes, but a reader could take scaleWidth to mean "scale horizontally only". It gets used for heights, paddings, corner radii and text sizes, so the name misleads. Every call site should use names that state the conversion plainly. Layout behaviour must not change.

In the title-splitting block of ImagePreviewDialog, ShareUtils.scaleWidth currently does several jobs. It produces two integer offsets (from 50 and 20 design units), the TextPaint text size (100), the extra width added to the measured text (10), and the margin taken off widthPixels before the Math.min clamp (40). Not all of these are pure widths, which is why the name reads badly here and at every other call site. The same helper sizes heights and vertical padding in the nickname and cover-background screens, and stroke widths in ToastManager. Its partner scaleSize feeds setTextSize. I am renaming the pair to designToPx and designToSp across every file that calls them, this dialog included. The helper bodies stay as they are, so each numeric argument and each (int) cast remains untouched. Local variables such as scaleWidth and scaleWidth2 keep their names for now, to keep the edit mechanical. Renaming them would add churn without changing meaning.

There are two risks. The first is a missed caller that no longer compiles. The second is a caller that gets mapped to the wrong new name, for example a text size switched to designToPx instead of designToSp. I'll search the whole project for both old names before finishing. Because the change is purely a rename, a test should pin the output, not the name: for a fixed display metric, designToPx and designToSp should return exactly what scaleWidth and scaleSize returned. The clamped title width in this dialog should come out identical too.